A coach agent never follows the game. It gets no global view, so its cycle never advances and it never says bye at time_over. Separately, an agent process keeps running after the agent finishes, because the reader thread holds it open. A coach should track each cycle and leave cleanly, and the process should exit when the agent is done.

Right now the Controller builds the reader and the Commands object and then starts the reader on a plain thread. Nothing special happens for a coach. The coach gets no see_global unless it asks for one, and Information only advances the step on sense_body. So a coach's getStep blocks forever. It never reaches time_over and never sends bye. For type 'c' I'll call setEyeMode(true) and send at once. A player's queued commands go out with each sense_body step, but a coach has no such step, so this command can't wait in the queue. It must go out before the reader starts, so the handshake ordering stays intact. Information also has to call updateTime on see_global, so each global view counts as the coach's step.

The reader thread is non-daemon, so the JVM stays alive after the agent returns. Making it a daemon lets the process end with the agent. I want two tests. One checks that a coach sends exactly one eye command and one bye. The other runs an agent process and checks that it exits within a timeout after time_over.